The Lambert conic conformal projection breaks when the latitude range is symmetric about the equator, such as -30 to 30: the map degenerates and the centre of the range no longer lands in the middle of the output. Such ranges are common, so they should project sensibly.

LambertConicConformalProjection computes the cone constant l as (log(n1·cos1) − log(n2·cos2)) / (q2 − q1). The existing comment already covers equal standard parallels, where q2 − q1 is zero. When the parallels mirror each other, probably because they come from a range like -30..30, the cosines match, n1 and n2 probably match too, and the numerator vanishes. That makes l zero, and the rest of the formulas collapse: expLQ1 becomes 1, and any later division by l probably fails. In that case the cone is effectively tangent at a single parallel, and the tangent-cone constant is its sine. So when standardParallel1 == -standardParallel2, I use sin(standardParallel2) and keep the general formula otherwise. I will update the comment to cover this case.

The test builds a 400×400 projection over -30..30 in both axes and transforms the normalised point (0.5, 0.5). It checks that x comes back at 0.5 within 1e-4. It checks y only within 0.1, because a conic does not place the mid-latitude at the exact vertical middle.